Binary record input files are never closed once reading finishes. The stream stays open when the end of the file is reached, when reading fails partway through, and when emitting a record fails. Processing many files leaks file handles and can hold files locked. Each input file should be released once it has been processed, whatever the outcome.

For each file, the current code opens an InputStream and wraps it in a BinaryFormatInputStream (bdis). It then drives a BinaryRecordReader, calling hasNext and next in a loop, and emits each non-null record. Nothing closes bdis. On an EOFException the loop returns at once, and any other exception from next or emit propagates out, so the stream is left open on every path. I'll wrap the whole read loop in try/finally and call bdis.close() in the finally. Then the early return on EOF, a normal end of the loop, and a thrown exception all release the file. Closing in a catch or only after the loop would still miss the early-return path.

I'm not changing anything about which records are emitted or when reading stops. The same leak is probably present in the delimited and XSLT stylesheet readers, and those need the same treatment. A test should check that the underlying stream is closed after a normal run, after an EOF-terminated run, and when emit throws.